When the app goes to the background while a video plays in the dialogue sheet, playback should pause. Today the lifecycle observer is built from an unclear helper call, so it is hard to tell what it does on pause or to trust it. Make the pause-on-background behavior explicit.

In PlayerEffect.invoke the observer comes from androidx.lifecycle.d(playerState, 1). That instance is added to lifecycleOwner.lifecycle and, per the comment, handed on to PlayerEffectResult so the same object can be removed later. The odd name and the magic argument hide what the observer reacts to. I can't tell from the call whether it pauses the player, on which event, or whether it will keep compiling. I'll replace it with an explicit LifecycleEventObserver that calls playerState.player.pause() only on Lifecycle.Event.ON_PAUSE. I also need to import Lifecycle and LifecycleEventObserver.

I'm keeping a single instance for both the add and the later removal, so PlayerEffectResult.dispose still removes the right observer before it stops the player. I'm deliberately not resuming on ON_RESUME. The video stays paused until the user acts. A test should move a lifecycle owner through ON_PAUSE and check that the player pauses. It should also check that other events leave the player alone, and that after dispose the observer no longer fires.